ComposeHelpers is meant to hold the string builders outlined from the app's own URL code. Today it also carries members that only third-party libraries ever call: a Compose box measure-policy helper, a composer boolean updater, a transition segment helper, a Firebase measurement debug logger, and an InstanceFactory implementation that builds the Firebase messaging registrar. These tie the class to Compose and Firebase internals and make it unclear what the app actually uses. The class should keep only the app's string builders and no-op helpers, with no dependency on those libraries.

Right now ComposeHelpers mixes unrelated things. Besides the string builders (the one whose doc says ("a", 1, "b", 2, "c") yields "a1b2c") and the noOp helpers, it holds several other members. measureBox brackets BoxKt.c between two composer.t calls. updateBooleans feeds four flags to composer.U in order. applySegment discards an intValue, checks the segment with Intrinsics.f and calls composer.t. logDebug writes through zzge's logger. The class also implements InstanceFactory, and its create method returns FirebaseMessagingRegistrar.a(container). None of these are app logic. They were only ever reached from Compose or Firebase code, so they pull in Compose, measurement and messaging imports for nothing the app needs.

I'll drop those members, the imports they need, and the InstanceFactory interface along with its create override. The string builders and noOp/noOpAlt stay exactly as they are. I'll add a class doc that says what the class is for and notes that the library-only members are not kept. I could leave the InstanceFactory implementation in place as a harmless stub, but then the class would still claim to be a Firebase component factory, which is misleading. A clean removal is better. This fits the parallel cleanup in the shared listener class a, which is losing its Firebase message-store and Remote Config cases.

Before removing anything, I need to confirm that nothing in the app calls measureBox, updateBooleans, applySegment or logDebug, and that nothing registers ComposeHelpers as an InstanceFactory. If anything in the project still instantiates this class as a factory, it will fail to compile, so those sites need a look. A test should pin down that the string builders still produce the same output, for example "a1b2c" from the documented example.